The photo screen misbehaves in several ways. Tapping "set wallpaper" does nothing when no interstitial ad is loaded or loading. Tapping it before the image has loaded, or after a failed load, crashes the app instead of showing an error. Each download tap leaves a database listener behind, so later edits to the post trigger repeat downloads. The image listener also keeps firing after the screen closes. Setting the wallpaper should always work, with or without an ad, a failure should show the usual "Error" toast, and a download should happen once per tap.

The set-wallpaper click handler has two independent checks. If the interstitial is loaded, it shows it and calls SetWallpaper. If it is loading, it also shows it and calls SetWallpaper. When neither is true, nothing happens, so a user with ads blocked or failing can never set a wallpaper. I'm turning the second check into an else-if and adding a final else that calls SetWallpaper with no ad. This keeps the ad behaviour as it is and guarantees that exactly one wallpaper attempt happens per click. The related activity for mobile photos needs the same three-branch shape.

Inside SetWallpaper, the cast of zoom.getDrawable() to BitmapDrawable and the getBitmap call sit before the try. Until Picasso's target has delivered a bitmap, or after an error, the drawable may be null or a placeholder. The result is then an uncaught ClassCastException or NullPointerException and a crash. Moving those two lines inside the try sends these failures to the same "Error" toast that setBitmap failures already reach. I still need to confirm that the catch clause is broad enough to catch runtime exceptions, not just IOException. Otherwise the move gains nothing.

The download button calls addValueEventListener on the post each time it is clicked. That listener fires once, starts the download, and then stays attached. Every later change to the post starts another download, and every extra click stacks one more listener. The click only needs the current "down" URL, so a single-value read, addListenerForSingleValueEvent, is the right fit. Storing and removing this listener would only add bookkeeping. The image-loading method is different, because it really does want live updates while the screen is open. There I'm keeping addValueEventListener, storing the returned listener in a field, and removing it in onDestroy from mDatabase.child(mPost_key). One edge case: this only matches if the method is called with mPost_key as its argument, which it probably is, so I should check the call site. It is also worth checking that removeEventListener tolerates a null listener in case loading never ran. I'm also enabling the downloader's database so that interrupted downloads can probably resume instead of starting over. The builder already sets its timeouts, and those stay the same.

The same listener hygiene applies in the other screens. CategoryDisplay should remove its child listener in onDestroy. Featured and Discover re-query on each page, so they should drop the previous query's listener before attaching a new one and detach in onStop. Their progress dialogs should also dismiss in onCancelled, so a failed read doesn't leave them up.

Tests should pin down four things. With no ad loaded or loading, a click sets the wallpaper. A click before the image arrives shows "Error" without crashing. Two download clicks followed by an edit to the post produce exactly two downloads and no more. After the activity is destroyed, changes to the post no longer reach onDataChange.